The cloud storage screen shows a wrong progress bar once a storage plan is 2 GiB or larger. The text reads correctly, for example used/total, but the bar's length and its colour no longer match it. The red "upgrade" warning may also fail to appear, or appear when it should not. Larger plans are sold, so this looks broken to paying users. The bar and the over-half red/cyan colouring should follow the real used and total sizes for any plan size, both on the normal view and after space is released.

Right now setCloudSpaceProgress and setClearedCloudSpaceProgress pass the byte counts straight into the ProgressBar with (int) casts on storagePlanSize and the used value. An existing comment already says this only works below 2^31 bytes. Past that, the cast wraps, so max and progress can come out as nonsense or negative values. The colour decision has a second problem. It reads mBinding.storageProgressBar.getProgress(), which the ProgressBar has clamped to [0, max], and compares it with storagePlanSize/2 in bytes. So the check inherits the truncated, clamped int, and the red/cyan choice goes wrong exactly when the bar is already wrong.

The ProgressBar API only takes ints, so I have to scale the values rather than widen them. I'll count the bar in KiB: storagePlanSize / 1024 and usedSpaceSize / 1024, then cast. An int of KiB reaches far beyond any plausible plan. The bar only needs proportions, so dropping the sub-KiB remainder doesn't matter visually. A tiny used amount under 1 KiB just shows as zero progress. Once the bar is in KiB, its getProgress() can no longer be compared against a byte threshold. I'll make the colour check compare the long usedSpaceSize (or usedCloudSpaceValue in the cleared variant) with storagePlanSize/2 directly. That is also cleaner, because the check no longer depends on the widget's clamping. If used exceeds the plan, it is still above half, so it still goes red as the clamped version did. The rule stays strict "greater than half by integer division", so the documented 100 MB example still holds: 60 MB used turns red and 50 MB stays cyan. I'll drop the now-false comment about clamping and the 2^31 limit.

The same pattern sits in LogsActivity's setCloudSpaceProgress and updateClearedCloudSpaceProgress. It needs the identical KiB scaling and the same switch to comparing the long used size. Otherwise the two screens would disagree. The text formatting through FileUtil.getFileSize already works on longs and stays as is. usedCloudSpaceValue is still stored in bytes, so the cleared-space path keeps getting byte values and does its own scaling.

A test should pin down a plan above 2 GiB. It should check that the bar's max and progress are the KiB values and that the colour follows the real half-threshold. It should also check the boundary: exactly half stays cyan and one step over turns red. The small plan in the existing test, 5242880 bytes, should keep its current text output after a release.